The alarm log screen always loses the camera's position it was opened with. Whoever opens it passes the position as text, but the screen reads it as a number, so it ends up as 0. It then hands that wrong position on when the user opens the next screen. The position should carry through unchanged.

Right now AlarmLogActivity keeps `pos` as an int and reads it with `intent.getIntExtra("position", 0)`. When it starts the next screen from its click handler, it sends it back out as a string with `pos + ""`. So it reads the extra as an int and writes it as a string. If the caller puts "position" as a String, which the outgoing `pos + ""` suggests is the convention here, then getIntExtra finds a String under that key and falls back to the default. The screen then always logs and forwards "0".

The simplest fix is to treat the extra as the string it already is. I will change `pos` to String, read it with getStringExtra, and pass it through as it is. I would rather do that than parse it to an int, because nothing in this activity does arithmetic with it. One edge case: if a caller sends no position, `pos` becomes null, where today it is 0. That null then gets forwarded and logged as "null". The callers probably still need checking to confirm they all put a String. A test should open the activity with a string position and assert that the started intent carries the same string.